On first start, the app must reach the main screen even if the folder for saved lists cannot be created. This can happen when a plain file already sits at that path. Today first launch can stop before reaching main instead of carrying on with no saved lists. A test should cover this case.

In LoginActivity's first-use path, the code calls mkdirs on xmldir when it doesn't exist. Then, when ShareConfig.enabled is set, it loops over xmldir.listFiles() and deletes every file. If a regular file occupies StoragePaths.xmlDir, exists() returns true so mkdirs is never called, and listFiles returns null. The loop then throws a NullPointerException, and the first start never reaches FolkMainActivity. The fix that fits best is to call listFiles once and treat null as an empty folder. Surrounding everything with try/catch would hide other failures. A related gap is DataCopyThread: it leaves a partial copy behind when copying fails, so it should delete that file so the next start copies again.

For the test, I create a blocking file at StoragePaths.xmlDir, first removing whatever was there and making sure its parent exists. I then assert that firstStart() produces a main activity with category_more_card1. The blocker is deleted in a finally block so later tests start clean.